The promotion destination is out of step with the reworked view-model base and the new promotion effect. The view model's lifecycle entry points have been renamed to hook and resource-clearing methods. View effects are now observed through an extension on the view model. The period-selection effect now carries the identifier of the bet to navigate for, where it used to carry a period. Until the destination is updated, lifecycle forwarding and navigation after a successful opt-in do not line up with the new API.

Right now the destination calls viewModel.onComposed when it enters composition and onDisposed when it leaves, in a DisposableEffect keyed on viewModel::class. A LifecycleEventObserver maps ON_START, ON_RESUME, ON_PAUSE and ON_STOP onto onStart, onResume, onPause and onStop. Effects are collected through a free observeViewEffects(viewModel) call. For NavigateToPeriodSelection it builds the route from effect.period. PromotionViewEffect now declares NavigateToPeriodSelection with a betIdentifier string, so effect.period no longer exists.

I am keeping the structure exactly as it is. The class-keyed DisposableEffect still runs once per entry into composition. The observer is still added and removed with lifecycleOwner. I only swap the names. Creation maps to onCreateHook and disposal to clearDestroyResources. Start and resume map to onStartHook and onResumeHook, and pause and stop map to clearPauseResources and clearStopResources. The else branch still ignores other events. For effects I switch to the receiver-style viewModel.observeViewEffects, which probably matches how the architecture extensions are now exposed. The route for period selection comes from PeriodSelectionDestination.buildRouteForBet(effect.betIdentifier). I should confirm that builder exists and that the receiving destination reads a bet identifier argument, not a period.

NavigateToRules is unchanged, and both branches still go through navigateIfResumed, so effects that arrive while not resumed are still dropped the same way. A test should check three things. Each lifecycle event reaches the correctly renamed method. Disposal calls clearDestroyResources exactly once. A NavigateToPeriodSelection effect navigates to the route built from its betIdentifier.